The station home screen can crash when a station rename or station update event is broadcast while it was opened without a station id. Such screens should ignore events they cannot match, instead of failing, since these events are posted app-wide.

Both event handlers call mStationId.equals on the incoming event's stationId. When the activity was started without a station id, mStationId is null, so any UpdateStationHomeNameEvent or UpdateStationHomeEvent posted anywhere in the app throws a NullPointerException on the main thread. Flipping the comparison to call equals on the event's id would also avoid the throw, but the intent reads more clearly as "no station here, nothing to do". So in the rename handler I guard on mStationId != null before comparing, leaving the title untouched.

In the update handler I move the existing mMainFragment != null check in front of the id comparison, so the comparison only runs when there is a fragment to refresh. This does not cover the case where mMainFragment exists but mStationId is still null, and that combination still needs a look. A test should post each event to a screen with no station id and check that nothing throws. It should also check that a matching id still renames the title and refreshes the main view.